The collapse listeners reach the caption text and collapse button through lookup methods whose names differ by host. The fragment-side listeners call `findCachedViewById`. The activity-side listeners call the oddly named `_$_findCachedViewById`. We want one lookup name that works the same on both `VideoFragment` and `MainActivity`, so the two sets of listeners read alike. Caching behaviour must stay exactly as it is today.

Right now `CollapseHeightListener` reaches back through its `CollapseToggleListener` owner to the fragment. On each animation frame it calls `findCachedViewById(R.id.caption_text)` twice: once to set the layout param height to the animated int, and once to call `requestLayout`. `CollapseToggleListener` does the same for `collapse_button` and `caption_text`. The activity-side pair, `CollapseClickListener` and `CollapseAnimatorUpdateListener`, calls `_$_findCachedViewById`. The naming is inconsistent, and the underscore name is unclear to readers. I'll give both `VideoFragment` and `MainActivity` a public `findCachedView(int)` that simply delegates to their existing `findCachedViewById`, then point every call site at it.

I'm choosing delegation over renaming `findCachedViewById` in place, because the old name probably has other callers that I still need to check. The two caches also differ: the fragment clears its cache in `onDestroyView` and returns null with nothing cached when there is no view, while the activity never clears its cache. Delegating keeps both behaviours untouched. The null checks via `Intrinsics.checkNotNullExpressionValue` and the 320 dp and 100 dp targets stay as they are. Whether the activity's `_$_findCachedViewById` should remain as an alias still needs a look. A test should confirm that `findCachedView` returns the same instance as `findCachedViewById` for a given id on both hosts, and that toggling still animates the caption height.